This scan-order screen in module_mine still imports classes from package paths that no longer match the consolidated libraries: ShareHelper, MD5Coder and the Retrofit manager. The sibling screens are moving to the shared locations. This file needs the same move so the module compiles against one consistent set of utility packages.

Today this activity pulls ShareHelper from app.lib.share and MD5Coder from app.lib.util.encode. It also imports RetrofitManagerZjz directly from com.zaltavia.frame.api. The other screens in the module are switching to app.core.share.ShareHelper and app.text.coder.MD5Coder, and they use RetrofitManagerZb in place of RetrofitManagerZjz. This file should match them. If it stays out of step, it either stops compiling or ends up with two copies of the same helpers. A consistent import set across the module makes sense.

I'll import RetrofitManagerZb under the alias RetrofitManagerZjz rather than renaming every call site. That keeps the body untouched, matches what the sibling files do, and keeps the edit to the import block. One caveat: the aliasing is only safe if RetrofitManagerZb exposes the same members this screen calls. That still needs a look. The same goes for MD5Coder's method names in its new package. If the module compiles and this screen's order-status update and share flow still behave as before, that is enough to check.